When a bitmap image is opened with a crop region, the renderer reports the cropped dimensions but still draws the whole image, scaled to fit those dimensions. Rendering should show only the requested region, so the output matches the reported size and the crop the caller asked for.

The open path already takes a clip Rect and uses it to set size to the clip's width and height, or to the full outWidth/outHeight when there is none. Then the clip is dropped. At render time the code decodes the full file with BitmapFactory.decodeFile and compares it with the target width and height. With a clip, the full image almost never matches, so it probably gets scaled down into the smaller box, which distorts it. The region the caller asked for is never applied.

I'll store a defensive copy of the clip in a field when opening, so later changes by the caller don't affect it, and null when there is no clip. After decoding I'll crop with Bitmap.createBitmap(decoded, left, top, width, height). createBitmap can return the same instance when the region covers the whole image, so I recycle the original only when it differs. The existing size check and scaling then run on the cropped bitmap. Cropping after a full decode is simpler than a region decoder, though it still costs memory for large images. A clip that falls outside the image would throw, so I still need to check whether callers validate it. A test should open with a clip, render, and check that the pixels match that sub-region at the reported size.